The room request helpers are hard to call correctly because many are overloads of one name that differ only in trailing parameters. Both sendGameRoomOutReq and sendGameRoomQueryByIDReq have overloads that differ only in an int, a long, a boolean or a Function1 in the tail, and a literal null or a numeric literal quietly picks one of them. Each request variant should have its own descriptive name, so the name alone says which one runs. The wire commands, payloads and handlers must stay exactly as they are, and callers must move to the new names.

Today this request class exposes its room operations through overloaded statics. sendGameRoomOutReq has a three-argument variant with no target uid, a variant taking toUid, and a variant taking an int leaveReason plus a Function1 callback. sendGameRoomQueryByIDReq has a plain variant, one taking an int pushGameFrom, and one also taking a GameRoomSource. sendGameRoomInReq and sendGameRoomChooseReq each have a callback-less form that forwards null to a longer form. The comments already warn about how fragile this is: the short query form notes that a literal null cannot be an int, so it resolves to the Function1 overload. The choice of overload is left to Java's resolution rules, not to anything a reader sees at the call site.

I want one name per behaviour. The leave variants become leaveRoom, leaveRoomWithTarget and leaveRoomWithReason. The query variants become queryRoomById, queryRoomByIdWithCode and queryRoomByIdWithSource. Room-in becomes enterRoom and enterRoomWithCallback. Choose becomes chooseGame, chooseGameWithFlags and chooseGameWithCallback. The methods without overloads get verb-first names too, such as seatOnOff, switchSeat, beginGame, sendHeartbeat, the report* helpers, setMicOnOff and blockRoomUser, so the class reads the same way throughout. The other way the code invites is to keep the overloads and lean on comments, but the query comment shows the trap is real and comments do nothing to protect call sites.

The bodies stay the same. Each method keeps its command number, its builder fields and its handler, with the same arguments to RoomOutResultHandler, RoomQueryByIdHandler, GameRoomChooseHandler and the others. The short wrappers forward to the renamed long forms. The exceptions are leaveRoom and leaveRoomWithTarget, which still call the five-argument sendGameRoomOutReq, and queryRoomById, which still calls the Function1 form of sendGameRoomQueryByIDReq. Those targets keep their names. Once the other overloads are renamed, each of those calls has only one candidate, so the null-versus-int question goes away. The log strings still say sendGameRoomOutReq, reportTriggerSensitive and so on. I keep them so existing log searches still match. The doc comment on enterRoomFromSource still mentions "sendGameRoomInReq", which is worth updating.

I also add thin aliases. buildRoomSession and toRoomSession both return buildRoomIdentity(id), and reportSensitiveText forwards to reportSensitiveMessage. These are probably for callers that already use those names, in the same spirit as the api and actions accessors on the LantaRenSocketApi companion. They must stay pure delegations so they cannot drift from the originals.

Every caller elsewhere in the project has to move to the new names, and that still needs a look. Kotlin callers especially may have passed named or literal arguments that depended on overload resolution. A caller that called sendGameRoomQueryByIDReq with an int fifth argument must now pick queryRoomByIdWithCode on purpose. A caller that passed leaveReason must use leaveRoomWithReason and not the boolean changeRoom form. Reflection or string references to the old names would not show up as compile errors, so I will search for them as text.

A test should pin down, for each renamed entry point, the command id sent and the handler type with its constructor arguments. Three cases matter most. leaveRoom must pass toUid 0 and a null callback. queryRoomById must reach the Function1 path with a null callback. leaveRoomWithReason must leave the reason field unset when leaveReason is 0. The mic, push-stream and pull-stream report helpers should still drop silently when the identity is null or the connection is down. The aliases should return a RoomIdentity equal to what buildRoomIdentity gives for the same input.